The Scope and Status creators still read parcels through the older parcel helper and build objects through constructors that take a version code, or for Status also a connection resolution. They should work with the public Scope and Status classes and the standard safe-parcel reader, so that a Scope or Status written by the library reads back with the same values.

ScopeCreator today reads the object header, then loops over fields until it reaches the end offset. Field 1 is the version code and field 2 is the scope string. Any other id is skipped, and a final check confirms the reader stopped exactly at the end. It then calls new Scope(versionCode, str). The public Scope I am moving to takes only the URI string, so the version has to be dropped from the constructor call. I still want to read field 1, so that the parcel position advances correctly, but its value is no longer used. Each helper call maps one to one onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop shape and the skip-unknown behaviour do not change.

StatusCreator needs the same treatment. It reads field 4 as a ConnectionResult, but the constructor I call, Status(statusCode, str, pendingIntent), takes neither that nor the version. A test should write a Status and a Scope with the library, read them back and compare code, message, resolution and URI. It should also build a parcel that contains an unknown field id and check that the object still reads, with absent fields left null.